The profile screen has two weak spots. It crashes when a user's height or weight is missing instead of an empty string, because it calls equals on the value. And taking a new avatar photo can fail quietly: if the system recreates the screen while the camera app is in front, the path the camera wrote to is forgotten, so the photo never reaches cropping. Missing height or weight should simply leave the layout text in place. A captured photo should always go on to cropping.

Right now the profile binding calls user.getHeight().equals("") and user.getWeight().equals(""), so a null value throws before the "cm" or "kg" text is set. The rule itself is right: only a real value should replace the layout text. The comparison just has to treat null the same as empty. StringUtils.isEmpty covers both cases in one call. I'm assuming it treats null as empty, which its use here implies, but it still needs a quick check. An inline null check would also work, but it's wordier and the project already has the helper.

The camera problem is about lifecycle. openCamera sets photoUrl from FileUtils.createPhotoPath, passes it as EXTRA_OUTPUT, and starts request 8. The result comes back with no path, so the request 8 handler reads the photoUrl field to start cropping. If the activity is destroyed and recreated while the camera is open, that field is null when the result arrives. The fix is to write photoUrl into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That callback runs only when a saved state exists, and it runs before onActivityResult, so reading the bundle directly is fine. I'll also update the comment in openCamera to say the field survives through saved state.

To test: rotate the screen or use "don't keep activities" during capture, and confirm cropping starts with the right file. Also bind a user whose height and weight are null and confirm there is no crash and the layout text stays.